In the secondary detail list of this screen, the cells for the second-, third- and fourth-level counts turn blue and underlined when their value is non-zero, so users can see they are tappable. Giving them the underline also strips other text rendering settings from the paint, so these cells can look rougher or otherwise unlike the neighbouring plain cells. The linked cells should get the underline on top of their existing rendering, so they match the rest of the row apart from the blue colour and the underline.

In the adapter's row binding, four cells (byecws, zzecws, zzscws, zzsicws) are marked as links when their backing count strings (by2wsjs, zz2wsjs, zz3wsjs, zz4wsjs) are non-empty and not "0". For each one the code sets a blue text colour, adds a click listener, and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word. Any flags the TextView's paint already had, probably things like anti-aliasing, are cleared and only the underline is left. That is why the linked cells render differently from the rest of the row.

The fix is to OR the underline into the current flags with getFlags() | Paint.UNDERLINE_TEXT_FLAG, so existing bits survive. I could call setUnderlineText(true) on the paint instead. But the code already works in terms of setFlags, and reading and OR-ing the flags keeps each line close to its current form. All four branches share the same pattern, so all four need the same edit. Missing one would leave that cell inconsistent with the others.

One edge case matters. Row views are probably recycled through the holder. If a recycled cell whose count is now empty or "0" is not reset elsewhere, it could keep a leftover underline, colour or click listener from an earlier row. That risk exists today and this change does not touch it. Whether the else path resets these settings still needs a look. Because the new code ORs, applying the underline twice to the same view does no harm. A test should bind a row with non-zero counts and check that each linked cell's paint has the underline flag set and still has the flags it had before binding, such as the anti-alias bit. It should also check that a zero or empty count leaves a fresh cell's flags unchanged.